Two methods in Article each declare a local `gson` variable from `AppConfig.gson` that is never used: the access check and `toContentValues`. The dead locals add noise and trigger unused-variable warnings. They should be removed without changing behaviour.

The access-check method returns true early when `isOpen` is set. Otherwise it assigns `AppConfig.gson` to a local `gson` and then goes on to read `AppConfig.account` and its subscription. In `toContentValues`, a local `gson` is also assigned, yet the serialization line calls `AppConfig.gson.toJson(this)` directly. So neither local is ever read. They are leftovers that confuse readers into thinking Gson matters to the access logic. I drop both declarations.

I could instead keep the local in `toContentValues` and switch the `toJson` call to use it. I prefer the direct field access that is already there, because it is the smaller edit and is just as clear. Reading a static field has no side effects, so behaviour is unchanged.

No test needs new assertions. Existing coverage of `toContentValues` producing `json_data` and the access check should pass as before.